Every upload to the backend (temperature readings, locations, alarms, token registration and revocation) creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and keeps them running, so a jacket that streams readings piles up threads and memory for as long as the app runs. The ARP table reader also never closes the file it opens. Uploads should share one request queue for the whole app, still post JSON and return without waiting for the reply, and the ARP scan should release its file whether it finds an entry or fails.

Right now each static upload method in TextileApi builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context). That covers the retry and alternate temperature senders, uploadLocation, uploadAlarm, token registration and revocation. A request queue created this way starts its cache and network dispatcher threads immediately. Nothing ever calls stop on these queues, so every call leaves a fresh set of threads behind. The context passed in is also whatever the caller had, often an Activity, though each queue keeps a reference only to its application context. Temperature and location upload often, so this grows steadily.

The fix I want is one queue for the class, created lazily on first use. I'll keep it in a private static field behind a synchronized accessor. Initialising it from a static block isn't possible because Volley needs a Context. Making callers pass in a queue would mean changing every call site for no gain. The accessor builds the queue from context.getApplicationContext(). A static field that lives for the whole process should not pin an Activity that may be destroyed and recreated. Synchronizing the accessor matters because uploads can come from BLE callbacks, location listeners and FCM handlers on different threads. Without it, two first calls could each build a queue and one would leak. I'll leave the accessor package-private so tests in the same package can reach it, for example to wait on its dispatchers, without exposing it as public API.

The posting behaviour itself stays the same. Each method still builds the same JsonObjectRequest with the same listeners and adds it without waiting. Only where it gets added changes. The class comment says each upload builds its own queue, so it needs updating to say they share one.

While I'm in the file, findArpIpAddress opens a BufferedReader over /proc/net/arp and never closes it. The code returns early when it finds a row with a MAC, and it bails out through the catch on any exception, including a short row. On both paths the reader is abandoned. Turning the try into try-with-resources closes it on every exit without changing what the method returns. Null still comes back on any exception.

This fits with other cleanup going on in MainActivity. That class now keeps one MessageReceiver instance, unregisters it before re-registering, and releases the sensor listener and service binding in onDestroy. The theme is the same: stop creating things per call that are never released. I'll probably also want to check whether any other class calls Volley.newRequestQueue directly and should use the shared queue instead.

For tests, the useful thing to pin is that two uploads go through the same queue instance. It also needs checking that the queue holds the application context rather than the activity. In a Robolectric run, where the tests already touch Volley's NetworkDispatcher, an end-to-end upload should still reach the fake backend after the change. A test that triggers many uploads should not see the dispatcher thread count rise with each one.